The game canvas has several fields whose names do not say what they hold. The ship's fuel stock is called "coins", even though it is bought with budget and burned on flights. Other fields are named "routeTable", "fuelLevels", "frameDelays" and similar, but they hold shield capacities, shield levels and tank capacities. Tests and maintainers read these fields by name, so the names keep misleading people. The fields should be named after what they actually hold. The space-map flight tests should check fuel behaviour under that fuel name. Game behaviour must stay the same.

The flight tests in this file read and set "coins" through the driver. They set it to 100 to trigger the "не хватает топлива" message. They restore it so the flight can go ahead. They check that it drops while the ship flies the second leg. They also check that flying around pirates costs at least flyAroundCost. In every one of these places "coins" means the ship's fuel stock, not money; money is "budget". The misleading name probably comes from the canvas field itself, which I am renaming to shipFuel. These driver lookups are by string, so they would break at runtime, not at compile time, if left unchanged.

I am keeping each test's local variable name "coins" and changing only the field key, to keep the edit small. Renaming the locals would be cleaner but is not needed for correctness. The assertions themselves stay the same: fuel below the starting value after reaching segmentEnd 2, and at most the old value minus the fly-around cost. That keeps the tests pinning the same behaviour.

The same rename has to reach every other place that reads the field. The route test's Вернуться affordability check needs it. The battle test needs it for the post-restart refill, which also moves to tankCapacities and tankTier. The shop test needs it for the fuel stock, alongside unitPrices, stockIndex and purchaseAmount. The bar test's weaponPrices and spaceMenuItems belong to the same pass. After the rename, no driver lookup should still use an old name.